The HTTP client no longer compiles. Code reached from its request methods now raises a checked encoding exception while it signs or encodes a request, and the methods neither catch it nor declare it. Every request in the app goes through this class, so the app cannot be built. Nor can the new Robolectric checks of the splash and main screens run against a local replacement server. The request path needs to build again and keep working end to end.

All four entry points in HttpApiClient work the same way: sendRequest, sendRequestToBackup, uploadImage and sendRequestToDefaultServer. Each puts appkey, method and the RequestCodec.sign(method) signature into the params map before it talks to a server. Something these bodies call now throws UnsupportedEncodingException. Probably the signing or the encoding of parameters now goes through a charset-named API. Because that exception is checked, each method fails to compile. I could catch it inside each method and return null, which matches the javadoc's "null on failure". But that would make a charset problem look the same as a network failure. So I'd rather declare throws UnsupportedEncodingException on all four methods and leave the decision to the callers. The exception needs its import. The signatures otherwise stay as they are, and so does the parameter setup.

The knock-on work is in the callers. Every activity or task that calls these four methods now has to catch the exception or declare it itself, and I still need to go through each call site. Where a caller already treats null as failure, a catch that falls into that same path keeps the behaviour unchanged. In practice the exception should never fire, since UTF-8 is always available, so the edge case is mostly about compiling. For testing, the splash-to-main flow against the stub server should pin it down. The splash has to fetch and cache all 13 parent categories through this client, with their children filled in, and then open the main screen with its five tabs.